The landed-event logger is out of step with the fragment and analytics APIs it calls, and it probably no longer builds. It should keep logging the "Landed" payment-status event with the status and last attempted payment method. While polling is on, it should keep scheduling the next payment-status check.

Right now the logger calls BaseFragmentUsa.sendAnalyticsEvent with a named argument, additionalData. It reads the last attempted payment method through owner.preferencesHelper(), called as a function. When HomeFragment.pollPaymentStatus is true, it launches the next check by passing RecurringPaymentStatusCheck(owner, null) as the launch block. Related call sites elsewhere now pass analytics extras as extraParams and reach preferences through the preferencesHlpr property. The membership and home callbacks have moved from hand-built coroutine objects with a null continuation to plain launch lambdas. This logger has to follow suit. The rest of the event stays the same: "Landed", the landedEvent, "Payment Status", and the status and paymentLabel pairs, where the status may be null.

For the polling branch, I construct RecurringPaymentStatusCheck with just the owner and invoke it inside a launch lambda. This matches the other dispatchers and avoids handing a null continuation to an object. I still need to confirm that its invoke is callable from the coroutine body. The check stays gated on pollPaymentStatus, and the trailing call still runs either way. A test should pin down that a check is scheduled only when polling is on, and that the event carries both keys.